Two drawer-related crashes need fixing, with tests that pin them down. First, when the user deletes their only saved place and it is the one on the home screen, the app should show the "no data" state instead of crashing. Second, if the user taps the Units settings entry and the screen stops (goes to background) within the brief delay before the dialog appears, the app should simply not show the dialog rather than fail. Also, an address event arriving while no drawer view is attached should be ignored quietly.

In HomeNavigationPresenter.onMessageEvent the early return is guarded with getView() == null && addressEvent == null, so it only bails when both are null. An event arriving after the view detaches falls through and later calls getView().showAddressWithState, which would fail. It should be an OR. Further down, when the selected address is missing, deleted, or was the disabled current location, the code takes addresses.get(0) on the assumption that the reloaded list is never empty. Deleting the last place breaks that. I'll use WeatherUtils.isEmpty(addresses) to pick null instead, and pass it to showAddressWithState. Home then still needs to show tv_no_data for a null address, which the test checks, so I should look at how the view handles null.

In NavigationDrawerFragment the units dialog is shown from a Handler.postDelayed of 500 ms. If the activity pauses and stops first, fragment.show commits after state is saved and throws. Removing the delay might change the intended animation timing. Cancelling the callback from onStop would need the Runnable kept as a field. A guard at the start of the Runnable, returning when !isAdded() || isStateSaved(), is the smallest change and covers both detach and saved state.

The tests go in DrawerRulesTest. For deletion: add one place with weather, open home, delete it through WeatherSdk's address manager, idle, and assert tv_no_data is VISIBLE. Then call onMessageEvent with an ADDRESS_LIST_CHANGED event on a fresh presenter that has no view, and expect no exception. For units: click lnl_unit_settings, take the activity's controller, pause and stop it, idle past the delay, assert no fragment is tagged "dialog", and destroy the controller myself since I've removed it from the tracked list.